The command tests for the input method service fake the keys they check. They send key codes straight into the service: the editor-action code with a "go" label, the settings-dialog code, and the voice-switch code. So they pass even if those keys never show on the keyboard or their layout entries point somewhere else. I want these tests to drive the keys a user actually sees and taps. The action key should be tried on a field that asks for "Go". The voice key should show only when a voice input method is enabled. Otherwise a broken layout goes unnoticed.

Today the commands test calls host.pressSoftKey with CustomKeyCodes.IME_ACTION and a "go" label, with SHOW_SETTINGS_DIALOG, and with SWITCH_TO_VOICE_IME. That runs the service's command handling, but it skips the keyboard layout entirely. A key could be missing, mislabelled or bound to the wrong code, and every test here would still pass. The host already has tapKey by view id and, probably, helpers such as shownKey and shownKeyLabels that find a key by its visible label. So I can route each check through a real key on the shown keyboard.

For the editor action, the field has to ask for that action before the keyboard is built. The host currently starts with a default field. Its helper is changing so that start takes an input type and IME options, with plain start passing 0 and IME_NULL. I'll start this test with TYPE_CLASS_TEXT and IME_ACTION_GO. Then I tap whatever key the keyboard shows labelled "Go" and expect the listener to get IME_ACTION_GO. If the action key's label doesn't follow the editor's options, shownKey("Go") fails, and I want that failure. The rest of the test, the clear key emptying the field, stays as it is. I'm renaming the test so it says what it checks.

For settings, I'll tap R.id.key_settings instead of sending the dialog code, and keep the checks on the menu: one item before user_setup_complete is set, two after. I'm leaving the LAUNCH_PREFERENCES press as pressSoftKey, since I'm not sure there's a visible key for it. I'll look at the layouts before converting it.

The voice test needs the most thought. Right now it presses the voice code with no voice IME enabled and expects the error dialog. A real keyboard shouldn't even show the mic key in that case. So the first check becomes that the shown labels don't contain "Mic". The key's visibility is probably decided when the input view is built, so I stop that host. Then I enable the voice IME through the application's InputMethodManager rather than host.ime's, because the old host is gone and the setting must be in place before the new one starts. Then I start a fresh host and tap R.id.key_voice. I expect VoiceImeHost.switchedTo to equal the voice IME's id, the switched subtype to be the same object as the configured voice subtype, and no dialog.

The error path still matters. The voice IME can be turned off while the key is on screen. To cover that, I reset switchedTo, empty the enabled list on the same manager, and tap the key again. That should bring up the dialog with voiceImeErrorMessage and no switch. assertNotNull goes, because getMessage on a null dialog would fail anyway. assertFalse comes in for the label check.

Other things that have to line up: importing the app's R and InputType. The host moving to a Dialog window matters for the popup tests elsewhere. It shouldn't affect these taps, but stop now dismisses the dialog, and the voice test depends on that working cleanly before it restarts the host. Each test should pin down that the command is reachable from a visible key, not just that the service handles the code.